The media-removal analytics task no longer builds against the current analytics model. Event parameters used to be EventParam (and NameValuePair in the Java listeners) but now go by EventParameter. The create tracker's span type and helper signatures have changed as well. The writer/media/remove event has to keep sending the same parameters: the part ids, plus media_type for video spans.

RemoveMediaTask runs inside analyticsTracker.run and calls buildPartIds and analyticsManager directly, as though they were members. It builds EventParam values. buildPartIds, though, is a static Java method on CreateAnalyticsTracker that now returns a typed List<KeyValuePair>. trackSpanRemoved now takes a MediaSpan instead of an InlineMediaSpan. The parameter type is now EventParameter. So I switch the import and the constructor to EventParameter. I call CreateAnalyticsTracker.buildPartIds(analyticsTracker, part) and CreateAnalyticsTracker.getAnalyticsManager(analyticsTracker) explicitly rather than relying on receiver resolution. This matches what I'm doing in AddMediaTask and the upload-failure task.

The list returned by buildPartIds is a mutable ArrayList. That matters because apply adds media_type to it in place. Adding EventParameter to a List<KeyValuePair> probably only compiles if EventParameter is a KeyValuePair subtype, and that needs a check. A test should pin two things. A VideoSpan removal appends media_type from its source after the part ids. A non-video span sends only the part ids. Either way the event is writer/media/remove with a null label.